Some field names in the actor and section code are misleading. The array that maps an actor id to its slot is called a flags array. The section's index into the stage area table is called a level index. Checkpoint's area rectangle is called saved state. Rename these so readers see what the data is, with no change in behaviour.

In BaseObject, getParam resolves the form actor through EvilHunterCanvas.actorSlots[EvilHunterCanvas.actorFlags[linkId]]. The canvas fills that array with the slot returned by addActor, and its own comment calls it "the slot of each actor id", so it holds slots and no flags. The int field levelIndex is set by Checkpoint with a running section counter. Checkpoint then passes it to BaseObject.loadArea, so it indexes areas, not levels. I am renaming the array to slotOfActor and the field to areaIndex. I am keeping the types and the values as they are.

This is a pure rename, so every reference has to change together. That covers Game.actor, the two form-switch sites in PlayerActor, and the canvas setup and reload code. Checkpoint's setLevelIndex, savedState and nextLevelId also change. There I must not mix up BaseObject's own savedState, which PlayerActor still writes, with Checkpoint's area rectangle. Only Checkpoint's field gets renamed. The SectionTest helper and a FightTest assertion also read the slot array. The existing tests should keep passing unchanged apart from the new names.